The dispatching lambda class that routes on switchId between pager pages, lazy list items and a transform gesture handler still casts its incoming arguments to local placeholder types: PagerItemScope, ListItemScope, TaskScope and PointOffset. These do not match what Compose and kotlinx.coroutines actually pass at runtime, so the casts would fail or leave the code detached from the real APIs. The cases should accept the real pager scope, lazy item scope, coroutine scope and geometry offset types, so that the class type-checks against the framework and runs without ClassCastException when the callbacks fire.

Right now each case in the switch unpacks its generic first/second/third/fourth and arg0–arg3 parameters with casts. The pager case casts first to PagerItemScope. The three lazy-list item cases cast first to ListItemScope. Case 3, the gesture body, casts arg0 to TaskScope and casts the centroid and pan to PointOffset. None of these names is a framework type. The caller is Compose's HorizontalPager/LazyColumn item lambdas and detectTransformGestures, and it hands over a PagerScope, a LazyItemScope, an Offset and, for the launch, a CoroutineScope. So the casts name the wrong types, and they either fail to compile against the real call sites or throw at runtime.

The fix is to swap each placeholder for the real type and import androidx.compose.foundation.pager.PagerScope, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.geometry.Offset and kotlinx.coroutines.CoroutineScope. I keep the local variable names (pagerScope, itemScope, taskScope, centroid, pan) so the bodies below stay as they are. The other option would be to keep the placeholder types and add adapters around the framework objects. That adds indirection for no gain, because the bodies only pass these values through or read them.

The other casts stay as they are: ProgressState, StateFlowHolder, Executor2, ComposerApi, AnimatableFloat, EffectsState, FilterState, ItemHolder and SingleArgFunction. I only change the types that come straight from framework callbacks. One thing to watch is Offset. In Kotlin it is an inline value class backed by a long. When it arrives through a generic Function slot it should come in boxed, so casting the Object to Offset ought to work. I still need to check how the body reads its x and y from Java, because the getters may be exposed under mangled names. Zoom is still unboxed from Float while rotation stays a boxed Float, and page and index are still unboxed from Integer.

After this, the placeholder classes PagerItemScope, ListItemScope, TaskScope and PointOffset probably have no users left. I should search the project and delete them if nothing else refers to them. The gesture body launches animations on taskScope, so I need to confirm that whatever it calls (a launch helper) accepts a CoroutineScope and not the old TaskScope. The same goes for any helper in the list and pager bodies that takes itemScope or pagerScope as an argument, for example for animateItem-style modifiers.

A test should call the lambda for each switchId with real framework-typed arguments. For the pager case that means a PagerScope stub. For the item cases, a LazyItemScope. For case 3, a CoroutineScope plus boxed Offset values. The test checks that no ClassCastException happens and that Unit is returned. For case 3 it should also check that a gesture event with a given zoom and pan launches the animations on the supplied scope.